The field names for shared helpers have drifted between activities, and the code is harder to read because of it. In the strum screen, the field that holds the banner rotator is called adManager. That name is misleading, because a separate AdManager class exists and the splash screen uses it. In other screens, the single PurchaseManager instance goes by unrelated names such as licenseStore and upgradeHelper. Each field should be named after the type it holds, consistently across activities, so readers no longer confuse the ad launcher with the banner rotator. Behaviour must stay exactly the same.

In the strum activity, the field of type BannerRotator is named adManager. The activity creates it only when the edition check passes and the "solo.no_ads" item is still purchasable. It calls destroyAll on it in one lifecycle method and pauseAll when pausing. On resume it either calls rotate and resumeAll, or calls release once ads are no longer purchasable. There is also a real AdManager class, which the splash activity uses as its launcher. So a field called adManager that actually holds a BannerRotator invites mistakes: someone reading pauseAll on "adManager" could easily look for that method on the wrong class.

The fix I'm choosing is a pure rename of the field to bannerRotator, applied to every use inside this activity. I considered changing the type or folding the rotator into AdManager, but that would change behaviour, and the goal here is only readability. The null checks have to stay, because the field stays null whenever ads are not shown. The static BannerRotator.paused flag is referenced through the class, not the field, so it needs no change. Since the field is private, nothing outside this file can reference it.

The same convention is applied elsewhere. The PurchaseManager.INSTANCE field becomes purchaseManager in the splash and fretboard activities, replacing licenseStore and upgradeHelper. That matches the name the strum activity already uses. Every call site in those files has to follow: init, isPurchasable, applyLockIcon and openIapScreen. Compilation catches any reference I miss. For testing, there is no new logic to pin down. A build plus a quick pass through the lite edition's strum screen would confirm the change. That pass should check that banners still start, pause, resume and release as before, and that the fret-range lock on the fretboard screen still behaves as before.